The fade task in EffectTaskFactory, along with several other task and action classes, refers to the libGDX easing type by the unclear name `com.badlogic.gdx.math.i` and calls its easing method as `a`. That makes the code hard to read and out of step with the rest of the project. Every easing reference should read as libGDX's Interpolation, with its apply method, and behaviour should stay exactly the same.

Right now `createArc` takes a `com.badlogic.gdx.math.i` parameter, `FadeTask` stores a field of that type, and its update writes `target.speedScale` from `interpolation.a(startValue, start, elapsed / duration)`. The name `i` tells a reader nothing, even though the type is plainly libGDX's Interpolation and `a` is its apply. I'll make it a pure rename to `Interpolation` and `apply`. The arguments, the float division, the `elapsed == end` detach check and the existing comments all stay as they are. The comments describe real quirks: a zero duration gives Infinity or NaN, and an `end` larger than `duration` pushes the fraction past 1.0. I leave them alone because fixing them is a separate behavioural change.

The rename only compiles if the type is renamed everywhere at once. FadeInTask, PatternFactory, MoveActionFactory and callers such as TryCharacterTab, which passes `Interpolation.d`, all have to move together. Other files that refer to `i` or `.a(` on easings still need checking. No new tests are needed. Existing tests should still pass, with speedScale after each update unchanged.